The app's Robolectric tests open the app as a new guest in more than one way. ForbiddenTest launches StartActivity by hand, waits a fixed 3000 ms and takes whatever screen comes next. I want every test to get a guest-logged-in main screen the same way. It should actually wait for the login to finish, and the screens a test opens should not leak into later tests.

Right now ForbiddenTest extends GuestTestBase. Both of its tests call launch() to build a StartActivity, call advance(3000), and then take next(start) as the main screen. Nothing checks that the guest login finished or that the next screen really is MainActivity. The shielded-address case puts the advance inside its try block right after adding 127.0.0.1 to shieldedIps. The other case casts to MainActivity without checking. Opened activities are never destroyed, so they may keep answering into later tests.

I'm moving the shared setup into AppTestBase as launchAsGuest(). It clears the tap guard, waits until UserInfoHelper reports a login, advances, and asserts through opened() that StartActivity started MainActivity. It also registers each controller so an @After hook destroys it. ForbiddenTest then only needs to extend AppTestBase and call launchAsGuest(). The shielded IP still has to be set before the launch, because the ban check runs on the main screen. The rest of the test stays as it is. PushTest, LookPictureTest and SearchTest move over the same way, and GuestTestBase probably becomes unused.